The client connection decides what to do around each remote call by testing the runtime's internal mode word against bare numbers: 1, 2, 0x10 and 7. Nobody reading the call path can tell which bit turns on JARM monitoring, which turns on jDSR records, which suppresses jDSR errors, or what "any monitoring" means. That makes the code easy to break when the mode layout is touched. The bit checks should read by meaning instead of by value, with behaviour exactly as today. Small leftover clutter nearby can be tidied at the same time.

Right now `beginCall` and `endCall` in `ClientConnection` read the runtime mode into `mode` and test single bits. Bit 1 gates fetching a JARM request monitor for "com.sap.conn.jco.JCoClient" and later setting user and byte totals on it. Bit 2, together with a non-null `passport_bytes`, gates creating a DSR monitor and, in `endCall`, `closeDsrRecord`. Bit 0x10 decides whether an exception from the jDSR service is swallowed after tracing or rethrown as a `RuntimeException` or `Error`. Separately, `ping` and the function execute path both test `runtime.getInternalMode() & 7` to decide whether `beginCall` and `endCall` run at all. Every one of these is a bare literal.

The trouble is not wrong behaviour but readability and fragility. The masks only make sense if you already know the bit layout of the internal mode, and the same meaning is repeated in several places. If someone renumbers a flag in the runtime, these sites silently drift out of step. So the plan is to refer to named constants on `JCoRuntime`: `MONITOR_JARM` for 1, `MONITOR_JDSR` for 2, `JCO_IGNORE_JDSR_ERROR` for 0x10, and `MONITOR_ON` for the combined 7. The mode word is owned by the runtime, so that is where the names belong rather than as private constants in the connection class, which would just copy the duplication.

The key constraint is that each name must carry exactly the value it replaces. `MONITOR_ON` in particular has to stay 7, that is bits 1, 2 and 4. Only bits 1 and 2 are spelled out in this file, so I need to check what bit 4 stands for in the runtime and make sure it is meant to be part of "any monitoring on". Otherwise `beginCall` would be skipped or entered in cases it is not today. I also need to keep the operators as they are: the ignore-error check is `== 0` (rethrow unless the flag is set), the monitor checks are `!= 0`. Changing `MONITOR_ON` into something like `MONITOR_JARM | MONITOR_JDSR` would look tidier but would drop bit 4 and change behaviour, so I do not do that.

While in the file, `hide()` declares `hc` as null and assigns it on the next line. Folding that into one declaration with the cast from `super.hideConnection()` is pure cleanup, since nothing happens between the two statements. Nothing else in that method changes.

The same kind of tidy-up fits in `Trace`. There the trace-writer helpers call their parameter `listener`, which I rename to `writer` to match the type. The `flags[index] & 1` check for a parameter's unset state reads better through `DefaultParameterList.UNSET`. The first-entry call to `fireTrace(1, ...)` reads better with `ERROR`, and `dumpRecord` should take its parameter under the name it is used by, dropping the extra local copy. These need care not to shadow anything, and `UNSET` and `ERROR` must equal 1 for the output to stay identical.

For tests, behaviour should be pinned rather than new paths. A small check asserting the constant values against the old literals guards against accidental renumbering. Beyond that, a call with each monitoring bit set alone should still enter `beginCall` and `endCall`. With jDSR on and a failing DSR service, the exception should propagate when the ignore flag is clear and be swallowed when it is set. With the mode at zero, neither hook should run.